The loaders treat the listener they are given as an extended event listener, but the listener an ad position uses to track each loader's state is only a plain one. Show errors, reward failures and extra rewards should reach it without breaking anything, and without changing the loader's state.

Today `LoaderState` in `AdPositionBase` extends `AdListenerBase` and nothing more. A loader's own events drive its state: loaded means ready, shown means used up, and failed picks the next loader and calls `startLoader(next)`. The loaders, though, take their listener for an `ExtendedAdEventListener`. A plain `LoaderState` probably either gets a failed cast or is silently skipped when a loader raises `onAdShowError`, `onRewardFailed` or `onExtraReward`. I still need to check exactly how the loaders hand these events out.

I could make every loader check the listener's type before sending extended events. But the loaders already assume the extended interface, so it is simpler and more local to have `LoaderState` implement it. The three new callbacks stay empty on purpose: a show error should not mark the loader used up or start the next one, and reward events are not the position's business. I'll write that in the class comment. A test should send each extended event to a position's loader and check two things: nothing throws, and the ready, used-up and next-loader behaviour stays as it was.